When the design canvas paints through the scaled graphics path, the band name label in the bottom-right corner of each band does not appear, because that graphics draws no SWT text. The band names should be visible there too, so users can tell the bands apart.

Right now the paint code measures bandName with FigureUtilities.getStringExtents and, if the text's height fits within r.height, draws it with g.drawText at the bottom right of the band. Then it draws the dashed separator line. With the canvas now built on the lightweight system from Compatibility, the Graphics handed in can be a ScaledGraphics. That class draws no SWT text, so drawText there renders nothing and the label disappears. I can fix that here instead of teaching ScaledGraphics to draw text. When g is a ScaledGraphics, I fetch its AWT Graphics2D, set a light grey colour and call drawString. Every other Graphics keeps the existing drawText call.

AWT's drawString puts text on its baseline, not its top-left corner. So the y value is r.bottom() - 3 rather than a value adjusted by extent.height. The x value matches the SWT branch. The height check still comes first for both branches. A check should confirm that the label appears at the same place under both paint paths, and that short bands still show no label.